In RetryRequest, the field that holds the NetworkStackManager used to send the request is called `listener`, and its setter is `setListener`. The name suggests a response callback, which is misleading next to the real listeners the class takes. It should be named after what it holds, an HTTP client. Behaviour stays the same.

RetryRequest keeps a public NetworkStackManager in a field named `listener`, set through `setListener` and returned by `getHttpClient()`. The constructor also takes Response.ErrorListener and Response.Listener. A reader can easily mistake `listener` for one of those callbacks, but it is the transport client chosen per attempt. I rename the field and setter to `httpClient` and `setHttpClient` so they match the existing `getHttpClient()` override. This is cleaner than leaving `setListener` in place and only adding an alias, which would keep two names for one thing.

The field is public, so every caller that reads it or calls the setter has to change. In AttributionManager, both the first attempt and the retry path call `setListener(buildRequest(...))`. I rename those calls and also rename `buildRequest` to `buildHttpClient`, because it builds a NetworkStackManager, not a request. There may be other callers, and I will search the project for them. This is a pure rename, so no new test is needed. An existing or simple check should confirm that `getHttpClient()` returns the instance passed to `setHttpClient`.